Two room chat tests each check on their own that a message view ends within the screen's right edge. The uploads test compares against the row's root view width, while the jobs test uses the display metrics width. They should share one definition of "ends on screen" so both measure the same way.

In RoomChatUploadsTest, each upload row's views and any shown ReplyToChatMessageView get checked inline. The check takes the view's screen x from getLocationOnScreen, adds its width, and requires the result to be at most row.rootView.width. RoomChatJobsTest does the same sum in a local lambda. There, though, the bound is RuntimeEnvironment's displayMetrics.widthPixels. Two copies with two different bounds can drift, and a reader cannot tell which one is meant. Both test classes extend RoomChatFixture, so the natural home is a protected helper there. It takes any View and measures against that view's own rootView width. That keeps the uploads test's current behaviour, needs no row reference, and the jobs test no longer needs the display-metrics lookup.

I call the new helper from the uploads loop and keep its failure message as it is. In the jobs test I drop the screen and right locals. The jobs test now measures against the root view rather than the display. That should agree under Robolectric, but I should confirm that its texts and ReplyMessageView still pass. The bound stays inclusive (<=), so a view ending exactly at the edge still passes.